The all-ads switch is read under several names in different screens and loaders. Because of that, one place can disagree with another about whether ads are on. NativeAdLoader should honor the same server-driven switch as everything else. Ads should stay off until the config arrives.

Right now NativeAdLoader guards preloadAd and its realtime load path with AdsManager.isAdEnabled(). Other parts of the app read the switch through e.a.a(), AdSwitch.isAdEnabled(), AdSwitch.show and AdSwitch.canShowAd(). MainViewModel sets the value from all_ad_switch through e.a.a(...). With that many entry points, I can't be sure the one NativeAdLoader reads is the one MainViewModel writes. If they differ, native ads could load when the server has turned ads off, or fail to load when it has turned them on.

I'm making one holder, AsConfig, the single source. It uses a volatile flag that defaults to false, so ads stay off until config arrives. MainViewModel writes it, and every reader calls AsConfig.isAdEnabled(). In this file both early returns switch to it, and the empty adId check in preloadAd stays as it is. I still need to check that AdsManager has no other callers. A test should confirm that preloadAd does nothing before setAdEnabled(true) is called and does proceed after it.